On the game category screen, the back button in the title bar goes to the wrong place. Instead of returning to where the user came from, it starts MainActivity on top, so every visit stacks another copy and the system back key then walks through stale screens. Tapping the left title-bar button should simply close this screen. In the same code, the calls that set fixed tab mode use unclear method names and should read as the standard TabLayout calls.

Right now onLeftClick in the TopBar listener builds a new Intent to MainActivity and starts it. The category screen stays on the back stack underneath, so the user ends up with MainActivity above it. The left button should act as "back", and the simplest way to do that is to call finish(). I could also start MainActivity with clear-top flags, but that assumes MainActivity is always the caller, and this screen can probably be opened from other places. finish() returns the user to whatever launched the screen. The class header comment says the left button opens MainActivity, so it needs updating too. The right button stays a no-op. If nothing else in the file uses the Intent and MainActivity imports afterwards, I'll drop them.

Both category callbacks, the first load and reloadCategories, call tabLayout.e(TabLayout.MODE_FIXED) when there are fewer than four classifications. That name is unclear. The intent is plainly setTabMode, which the sibling GameCategoryFragment2 is also being switched to along with setupWithViewPager. I'll switch both call sites and reword the nearby comment. The order stays as it is: adapter first, then mode, then setupWithViewPager, then setCurrentItem from the server's selected index. A test should check that a left click finishes the activity without starting MainActivity, and that three classifications give MODE_FIXED while four or more do not.